The DaoHelper query methods have names that don't say what they return or how they run. queryGoodsSorts and queryConsumptionDetails return different kinds of result under the same verb. The in-stock goods sort lookup in the inventory screen needs to use the clearer name so that all callers stay consistent and keep compiling.

In the inventory activity, a background step builds WhereConditions for GoodsSort: warehouse number when a warehouseDetail is present, amount null or zero, and status InStock. It passes them to DaoHelper.getInstance().queryGoodsSorts and hands the resulting sorts on to build the whNoArray list. The DaoHelper methods are being renamed so the verbs carry meaning. Elsewhere queryGoodsSorts becomes findGoodsSorts, the Flowable-returning loadConsumptionDetails becomes asyncListConsumptionDetails, and loadKindItems becomes fetchMchKindItems. Here I only need to switch the call to findGoodsSorts.

The lambda's return value is fed straight into the next step, which loops over it as GoodsSort, so findGoodsSorts probably keeps the same synchronous List return. I still need to check its signature in DaoHelper. The conditions and their order stay exactly as they are. Every other caller of the old name in other files has to move too, or the build breaks. No new behaviour needs a test. The build compiling and the in-stock query returning the same rows as before is the thing to confirm.